The gift detail screen has some needless clutter. The random cache-busting values for the "call" and "security" query parameters are built with a redundant `"".trim()` step. The server-list parsing uses an awkward negated null check and a throwaway local string. This is part of a wider cleanup, and the request is to make the code easier to read without changing any behaviour or request parameters.

In GiftDetailActivity, two requests add a random number as a query parameter: "call" on the serverId/code request and "security" on the id/typeId request. Each does this with `new Random().nextInt(100000) + "".trim() + ""`. Trimming an empty string literal always gives an empty string, so the value is just the number as text. Dropping the `.trim()` part leaves `nextInt(100000) + ""`, which produces exactly the same value. In the server loop, `!(object == null)` becomes `object != null`. The `giftInfoStr` local exists only to feed `new JSONObject(...)`, so I pass `object.toString()` straight in. The null guard stays in place, so null entries are still skipped the same way.

Other classes get the same kind of tidy-up, such as the ModifyPwdView "haha" parameter and inlined single-use locals elsewhere, so this file should match them. I'm keeping the current string-concatenation style rather than switching to `String.valueOf` to keep the change small. No test should see a difference: the parameter values stay numeric strings in the same range, and the parsed `servers` list should be identical for the same JSON.